The student voucher screen still loads a picked student's vouchers through its own dedicated view model and loader class. The other fee-collection screens (heading-wise collection, scholarship list) share one fee-collection view model and call plain loader functions. The voucher screen should work the same way, so the fee-collection screens share one data path and stay consistent.

Today the suggestion click handler reads `owner.viewModel` as a `StudentVoucherViewModel`. It hands a `new StudentVoucherLoader(viewModel, studentId, null)` instance to `CoroutineLauncher.liveData`, and observes the result with `ResourceObserver2` kind 3 on the view lifecycle owner. `StudentVoucherFragment` now holds a `FeeCollectionViewModel`, and its student list is loaded through a top-level `StudentListLoaderKt.StudentListLoader` function. So the handler's field type no longer matches the fragment, and it still depends on the loader class. I'll type the local as `FeeCollectionViewModel` and pass a lambda cast to `Function2<Object, Continuation<? super Unit>, Object>`. The lambda forwards to `StudentVoucherLoaderKt.StudentVoucherLoader` with the view model, the student id, the `LiveDataScope` and the continuation. This is the same block shape the scholarship and student-list loaders use.

I keep the liveData arguments and the observer as they are. Results should still stop once the view is destroyed. I still need to confirm that the top-level `StudentVoucherLoader` exists with exactly that parameter order. A test should check that picking a student emits that student's vouchers into both voucher lists.